When a suspended progress operation resumes, its continuation frame re-enters the owner through a method called snapTo, but the owner's resumable suspend method is O. Resumption should re-enter O so that the suspended operation actually continues instead of failing or running the wrong code.

On resume, ProgressSuspendContinuation's invokeSuspend stores the incoming value and sets the sign bit of stateBits to mark a resumption. It then calls owner.snapTo(0L, 0L, this) and returns that result. The owner's suspend entry point that takes two longs and this frame is O, so snapTo is the wrong target. Either the call does not resolve, or it reaches a method that does not know how to read this frame. The class doc comment names snapTo in the same way.

I am changing the call site and the doc comment to O rather than renaming the method on the owner. That keeps the fix in this one class, and other callers of O probably depend on its current name; that still needs a check. The two 0L arguments stay as they are, because on resumption the real state comes from the frame, not from the arguments. The name O itself is unclear, which is why the comment needs to say exactly which method it means. A test should suspend inside O, resume the continuation with a value, and assert that execution continues from the saved state and that O's result comes back out of invokeSuspend.